The analytics screen, the feature-configuration screen and the calendar date-picker dialog cannot get their dependencies from the application today. Each of these modules expects the Application to hand it a component for its screen, but the app only does this for the org-unit tree selector. Opening any of the three screens therefore fails, because the module cannot build its graph. The app should supply what each of these screens needs, scoped to the logged-in user's session. That way analytics, feature toggles and date picking work like the rest of the app.

The Application class builds the app graph and already acts as a provider for one feature module. It implements OUTreeComponentProvider and builds the org-unit tree component with createServerComponent().plus(module). The analytics, feature-config and calendar-picker modules probably follow the same pattern. Each declares a provider interface and expects to cast the application context to it, so right now that cast or lookup fails for these three screens.

The fix follows the existing pattern. App implements AnalyticsComponentProvider, FeatureConfigComponentProvider and CalendarPickerComponentProvider, and each override returns a subcomponent built with plus(module). I considered building these from createServerComponent() like the OU tree. But the analytics screen, the feature toggles and the date dialog all work with data for the logged-in user, so they hang from userComponent instead. For that to compile, the user component interface needs plus methods for AnalyticsFragmentModule, FeatureConfigActivityModule and CalendarPickerModule, and those subcomponents must be declared under it. I still need to check that.

The main edge case is userComponent being null, for example if a screen is reached before login or after logout, or if the process is restored without a session. Then these providers would throw a NullPointerException instead of returning something useful. I should check whether callers can reach these screens without a user session, and whether the calendar picker in particular is ever used from a pre-login flow. A test should pin down two things. After a user component exists, each provider returns a non-null component that can inject its screen. The module interfaces are also resolvable from the Application context without a ClassCastException.